The home feed misbehaves in several everyday situations. After a rotation, the main screen's feed tabs can come back broken or empty. Without network, a pull-to-refresh or load-more never ends as failed, and the next load-more skips the page that failed. A recycled card can show a goods card without its price and sales count, and its grids pile up extra dividers. Two deletes sent close together can remove the wrong posts. Each tab should survive re-creation, failed loads should end cleanly and be retried, recycled cards should render correctly, and each delete should remove its own post.

Today HomeContentFragment takes its title as a constructor parameter. When the system re-creates the activity, for example on rotation, it rebuilds fragments through a no-argument constructor, so the title can't come back and the tab can't know which feed it holds. My plan is to keep the title in the fragment's arguments bundle. A no-argument constructor serves the system, a secondary constructor that takes the title still works for the code that builds tabs, and `title` becomes a getter over the arguments that falls back to an empty string. I prefer this to rebuilding tabs by hand after re-creation, because the arguments bundle is what the framework already restores. The test launches main, recreates it, and checks that the 市场 tab still holds D5001.

The card binding adds item decorations on every bind. rvGrid gets a vertical and a horizontal DividerItemDecoration, and rvComm gets a vertical one. A recycled holder therefore collects more dividers each time it is bound. I'll guard each add with an `itemDecorationCount == 0` check, so a rebound card keeps exactly two on rvGrid and one on rvComm. The goods branches of the inner card, both the one that reads `goodsInfo` and the "goods"/"supplygoods" one, set the price and count text but never make those views visible again. Another card type probably hides them, so a holder reused from such a card shows a goods card missing its price and sales count. Setting price_v4 and count_v4 visible in both branches fixes that.

To pin this down, the test first changes the served data so the second post carries a picture. It then takes the holder that shows D5002, an activity card with a picture, binds it at the goods post's position, and expects the texts "妃子笑荔枝 2斤装", "价格：¥39.9", "销量：86" and "去看看", plus decoration counts of 2 and 1. After that it calls notifyDataSetChanged so the rest of the checks see a clean list.

DeleteDynCallback fixes `position` when the request is sent and calls removeAt on it in the response. With two deletes in flight, the first removal shifts the rows, so the second one removes the wrong post, or goes out of range. I'll capture the item itself at construction, look it up again with indexOf in onResponse, return if it is already gone, and notify using the index it was found at. The 1001 branch's `activity as AppCompatActivity` cast would throw if the fragment were detached, so it becomes a safe cast that returns. For the test, the deletes for D5008 and D5009 are issued while holding `AppDriver.running()`, so neither gets an answer until both are sent. Afterward neither post should remain, and "周末手作课满员了。" must still be there, which shows the wrong neighbour wasn't removed.

The failed-load behaviour probably lives in the fragment's request callbacks, in parts I still need to look at. On failure, both the refresh and the load-more have to be finished so the SmartRefreshLayout returns to RefreshState.None. Also, if `page` was already advanced before the request, it must be stepped back so the retry asks for the same page.

The test takes the server down, pulls, and expects the outer `smart` layout in None. It then loads more and expects the list's own parent layout in None too. Finally it brings the server back, loads more again, and expects 11 posts. That only holds if the second page was requested again and not skipped.